On the poker map screen, granting the location permission does not turn on the my-location layer or its button. The fragment's permission-result handling never runs because the result goes to the host activity. Granting should take effect right away on the map.

When fine location isn't granted, PokerMapFragment requests it with ActivityCompat.requestPermissions(getActivity(), ..., 1000). That routes the result to the activity's onRequestPermissionsResult, not the fragment's. The comment beside the call says code 1000 has to match the check in onRequestPermissionsResult, so the fragment probably relies on its own override to enable the my-location layer and setMyLocationButtonEnabled(true) once the user accepts. As written, that override is never called, and the feature stays off until the screen is rebuilt.

I'll call the fragment's own requestPermissions with the same array and request code. The result then comes back to the fragment, and the ActivityCompat import can go. I'd rather not forward the result from the activity, because that couples the two for no gain. The fragment's override, and whether it checks the code and grant result correctly, still needs a look. A test should confirm that a grant enables the button, and that a denial leaves it off without crashing.